The serial-port code does work on every receive and in its open-error handlers whose results are never used. Each received buffer gets converted to a hex string and thrown away, and exception messages are read and padded for nothing. Remove that dead work so the hot receive path does only what matters, with unchanged behaviour.

Each of the three open paths in SerialPort_P6070 has a catch block that reads ex.getMessage() into a local, appends an empty string to it, and then drops it before calling CloseSerialPort(). The receive loop calls bytes2HexString(data) on every non-empty chunk and ignores the result before passing data to UHF_DataIn. None of these values reach a log or any caller. They look like leftovers from debugging, and the hex conversion costs allocation on every read. The same pattern shows up in SerialPort_P6S, SerialPort_P6050G and Reader, so I'm cleaning those up together.

I'm deleting the statements instead of turning them into real logging, because the task is to keep behaviour the same. CloseSerialPort() still runs in every catch block in SerialPort_P6070, and the data forwarding stays exactly as it is. I need to check that bytes2HexString has no side effects and whether it still has any callers. If it has none, it is probably dead as well. A test should feed bytes through the receive path and confirm that UHF_DataIn gets the same array. It should also confirm that a failed open still closes the port.